In the test-environment branch of the Rabbit request header setup, the value read from local storage under "debug_test_branch" sits in a variable called `str`. That name says nothing about what it holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

When `BuildConfig.TEST_ENV` is set, the header-building code reads "debug_test_branch" from `FS.getLS()`. If the value is non-empty, it replaces `headers` with a new `HashMap` and puts the value under `TmsConst.INSTANCE.getRABBIT_HEADER_TEST_BRANCH()`. Any exception is swallowed. The local is named `str`, so a reader has to trace it to the storage key to learn that it is the test branch name. Calling it `testBranch` matches the key and the header constant.

This is a pure rename inside the try block. The variable is used in only three places there: its declaration, the `TextUtils.isEmpty` check and the `headers.put` call. Nothing outside the block depends on it. The empty check, the map replacement, the capacity hint and the catch-all stay as they are, and so does the later Content-Language addition. No test needs to change. A check that the test-branch header appears only when the stored value is non-empty would still hold.